The code that saves and loads the sound-effect and background-music on/off settings in GameControl is needlessly convoluted. Each preference key goes through a reused temporary variable and a String.format call that has no format arguments. Please simplify the save and load paths so the keys are plain and easy to read. Stored settings must stay readable, and behaviour must not change.

Right now both the save routine and the load routine declare a local String tmp. They assign it String.format("Config_SEOn") and then String.format("Config_BGMOn"), and pass tmp to putBoolean or getBoolean. Neither literal contains a format specifier, so String.format just returns the same text. The indirection adds noise, and reusing one variable for two different keys makes it easy to pair the wrong key with the wrong SoundMgr getter or setter. I'm going to pass the literals "Config_SEOn" and "Config_BGMOn" straight into the SharedPreferences calls.

The key strings have to stay exactly the same. Otherwise settings already saved under "PREF_TK" would stop loading and both options would fall back to true. The default of true on load stays as it is. So does the commit() after the edits. I could pull the keys into shared constants, but two short literals used in one place each don't need that. A useful check is a save-then-load round trip: turn SE off and BGM on, save, reload, and confirm SoundMgr reports the same states. With nothing stored, both should come back on.